In the chapter form, every component has two init procedures and two property setters: one for when the form runs inside the REPL and one for a normal run. They are named only by a bare name and a "2" copy, for example `labelInit` and `labelInit2`, or `imageProps` and `imageProps2`. Nothing in the names says which one belongs to the REPL path, so a reader has to trace the `addComponentWithinRepl` / `addToComponents` branches to find out. The REPL and non-REPL variants should be clearly named. Behaviour must not change.

Right now the constructor checks `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` for each component. When it is not false, the constructor calls `runtime.addComponentWithinRepl` with the unsuffixed static, such as `verticalArrangementInit`, `imageInit` or `admobInit`. Otherwise it calls `this.addToComponents` with the "2" static. Each of those statics is a `ModuleMethod` with its own index, built near the end of the file. Indices 20 to 31 alternate between the bare form and the "2" form. Index 32 is the Click handler, and indices 33 and 34 are the banner pair. The frame class dispatches each index to a static props method with the matching name: `verticalArrangementProps` for 20, `verticalArrangementProps2` for 21, and so on. So the bare names mean "REPL" and the "2" names mean "normal run", and nothing says so.

I want names that state the role. The REPL variants become `xxxReplInit` and `xxxReplProps`. The normal-run variants take the plain `xxxInit` and `xxxProps` names, since that is the path a shipped app takes. I could instead keep the current names and add comments, or use an "App"/"Repl" suffix on both. Comments drift, though, and leaving the ordinary path unsuffixed keeps the common case short. The two props bodies in each pair stay separate and identical, as the existing "Keep the two copies the same" notes require. Merging them into one method is a different change, and it would alter which method each index dispatches to.

The risky part is that the plain names get reused with the opposite meaning. `labelInit` used to be the REPL method and will now be the normal-run one. Any reference I miss will still compile and will quietly swap paths. The compiler catches only references to the `Init2` and `Props2` names that disappear. I have to update every site by hand: the field declarations, the seven REPL/non-REPL branches in the constructor, and the `ModuleMethod` assignments in the setup block. I also have to update the props methods and the frame's `switch` in the other class, so that index 20 calls `verticalArrangementReplProps`, index 21 calls `verticalArrangementProps`, and likewise up to 34. The indices themselves stay fixed, and index 32 for `List_View_Image_and_Text1$Click` is untouched. The project still needs a search for any other caller of these statics.

Some comments follow the rename. The doc line that says the label font size is "used only by labelProps and labelProps2" has to name the new pair. Every "Identical to …" note has to point at the Repl partner. The descriptive doc comment on each pair should sit on the first method of the pair, now the Repl one. The admob comment about sharing the ad unit id should name `admobProps`.

Nothing observable should change. The same property values go to the same symbols, the same components are queued in the same order under the same parents, and the same index maps to the same body. The one edge case is the banner pair. It sits after the Click handler's index 32, and its REPL/normal pairing (33 and 34) has to be kept exactly as the frame expects.

A test should check that in REPL mode each component is registered with the method whose index dispatches to its `ReplProps`, and that in normal mode it gets the plain `Props` one. It should also check that each pair still applies identical properties, for example the label's bold 20-point "Take Lessons" and the image's "imac.png" at `imageSizeValue`. Finally, it should confirm that index 32 still reaches the four-argument Click handler.